The period table registers the "current month" entry under a bare number, while other code probably refers to that same period through a named identifier. If the two ever drift apart, lookups for the current month break silently. The entry should use the shared identifier.

The constructor of Periods fills mPeriods with literal Long keys: 11L for the last day, 1L for the current day, 2L for the current week, 3L for the current month, and so on up to 6L for the current year. Code that selects or checks the current month probably uses a named value, likely CURRENT_MONTH, which is presumably already declared in this class or inherited from BZNamedObjects. Nothing ties the literal 3L to that name, so changing one would not change the other. I will key the current-month entry on CURRENT_MONTH so there is a single source of truth.

I change only this one entry. The other literals have no named counterparts that I can confirm, so converting them would mean inventing names. I still need to check that CURRENT_MONTH equals 3L, so that stored selections keep resolving to the same label. A test should assert that the map returns the current-month string for that key and that the key set is unchanged.